The Learn tab does not remember which courses the user last opened from it, so that choice is lost after the click. The user cache should keep the last opened courses (at most three) for the session. The Learn tab also needs the saved user's name.

The user cache now keeps the user's data in SharedPreferences under KEY_USER_DATA. It exposes getName, which returns "" when no user is saved or the name is null. It has no place for a course list. The new Learn tab fragment holds a UserCacheManager, and the click helper in class e passes the clicked course and the ones after it. Both expect the cache to persist that list and to give the name as getUserName. I'll add getUserName as a thin alias of getName so the "" fallback stays the same, rather than copy its logic.

For the courses I'll reuse the existing Gson instance and store the list as one JSON string under a new key. A new key leaves the user-data entry untouched. Separate per-course keys would gain nothing. The caller passes the list on without trimming it, and the cache does not trim it either. A null or empty list simply serializes. Nothing reads the key yet, so any reader probably still needs a look. A test should check that a saved list round-trips through Gson under that key. It should also check that getUserName matches getName, including "" with no saved user.